The DI provider objects in app.di, such as TypeTwoProvider for ObserveTopicsPageUseCase, are typed against cryptic names like l.c.c.l.a and l.c.c.i.a and resolve through scope.g. That is hard to read and to check against Koin. They should use Koin's real scope and parameter types and its normal lookup call.

Right now TypeTwoProvider is a function object from (l.c.c.l.a, l.c.c.i.a) to ObserveTopicsPageUseCase. It builds the use case by calling scope.g<MainRepository>(MainRepository::class, null, null). Those names are unclear, and they mean nothing to anyone reading the DI wiring. From how they are used, the first is almost certainly Koin's Scope, the second is probably ParametersHolder, and g is probably get. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. Construction and the params argument I leave alone, so behaviour doesn't change.

Renaming only this file would leave it out of step with its siblings. TypeSevenProvider, BookFactoryProvider, TypeTenProvider and the rest follow the identical pattern, so they get the same treatment. Any remaining providers and the module registration that consumes these objects probably need a look too. A test should check that each provider resolves through a real Koin scope holding a MainRepository and returns a usable instance.